Users appear as "jsmith - John Smith" on the movement's dispatcher and operations-user fields, the order's entered and operations users, and the user search list. That reads like the "LOC-1 - Acme …" location labels. Users should show as "jsmith : John Smith" everywhere so the two are easy to tell apart.

Today a user's label joins the id and the name with " - ". The same label appears in the movement view's dispatcher and operationsUser fields, the order general page's enteredUser and operationsUser fields, and the rows of the user search list. Location labels use the same dash separator, for example "LOC-1 - Acme Dallas Distribution Center". Ids and names can contain hyphens themselves, so a dash-joined user label is easy to misread. I want a colon separator for users only. Location and commodity labels stay as they are.

The label probably comes from one place, likely the user object's toString or a shared formatter. I should change it there, not in each view, so every screen agrees. The user search tests open a user by its row text, so the list and the lookup must produce the same string. That includes the label after a rename, "jsmith : Johnny Smith". I still need to check how a user with an empty name renders. The movement, order and user tests should pin the new " : " form, and the EDI test should keep the location dash form.